The home-screen diamond test's after-midnight check is hard to trust. It counts claims through the same value that serves as the server's refusal code, and resets that count after the first screen closes. It should plainly verify that exactly one claim happens, the one from the screen still open.

Right now the stub route for user/diamond/receive throws an ApiError whose code is refused[0]++. Each refused claim therefore gets a different error code, and the app may well react differently to code 1 than to code 2. The route is registered before second.destroy(), yet refused[0] is only forced back to 1 after the destroy. So a claim fired while that screen is torn down would be wiped out rather than counted. The final check, assertEquals(2, refused[0]), only reads as "one claim" if you already know that reset.

I'll separate the two jobs. The route always refuses with code 1 and "已领". A fresh local counter starts at 0 when the route is registered and goes up on every call. After the main looper is advanced past midnight and settled, the test asserts the counter is exactly 1. That also pins down that the destroyed screen makes no claim. The earlier refused array is probably still needed by the first half of the test, so I leave it alone there.